The compress bottom sheet's button listener does not compile because it imports the sheet and popup-row bindings from packages that do not hold them. The imports should point at the package where the view bindings actually live, so the compress feature builds again alongside the other compress classes.

CompressButtonListener imports SheetCompressBinding from app.databinding and PopupItemBinding from popup. Those packages do not match where the generated bindings live. The generated classes for sheet_compress and popup_item are declared in com.file.manager.file.organizer.file.explorer.manage.files.databinding, the same namespace as the R class the file already imports. So the type references fail to resolve. The sibling compress classes, including CompressSheet, CompressClickListener and the check listener, are getting the same package correction. Here I only retarget the two imports and touch nothing else.

The keyboard.hideFragmentKeyboard import also looks off. Elsewhere that helper is imported from app.ui.helpers, and CompressSheet moves its keyboard import and its call shape to match. That one still needs a look, and possibly the call site with it. The check that matters is a clean compile, so the binding fields this listener uses resolve against the generated classes.